The tourism terms screen still wires its Accept and Reject buttons through an old click helper. It also logs analytics through call shapes that the rest of the tourism flow no longer uses: `trackEvent` and a context-taking `logEvent`. The screen needs to match the shared click and analytics conventions, so that accept/decline clicks are reported the same way as other screens and the activity keeps building alongside them.

Right now `setupButtons` attaches handlers with the `onClick` extension imported from `android.app`. `onAcceptClick` and `onRejectClick` each fire two analytics calls. One is `AnalyticsHelper.trackEvent(event_click, label)`. The other is `Analytics.logEvent(analyticsContext(), event_click, label)`. The labels are `gwallet_terms_accept` or `gwallet_terms_decline`. The sibling tourism screens I'm touching, the OTP and transaction history activities, plus the net bank fragment helper, are moving to one pattern. They use plain `setOnClickListener` with a function reference. They log with `Analytics.logEvent(event_click, label)` without a context, then call `AnalyticsHelper.sendEventFromResources(screenName, event_click, label)`. This screen should follow the same pattern rather than keep a private variant.

I'll drop the `onClick` import and use `setOnClickListener(::onAcceptClick)` / `::onRejectClick`. The handlers already take a `View`, so the references should fit without a wrapper, though I should compile to confirm. I'll swap both analytics calls in each handler. The second call now passes `screenName` explicitly, which I expect the base activity to provide, as the OTP activity relies on the same property. `analyticsContext()` may have no other callers once this is done; I should check and remove it if so. The event and label resources stay the same. Accept still goes to `openScanCitizenId()` and reject still calls `finish()`. A test should click each button and assert two events with the right label and the screen name, then the navigation or finish.